The topic-list row delegates, starting with the spacer-row delegate, no longer fit the shared item-delegate contract in the common adapter library. That contract expects the holder type before the data type and uses different names for creating and binding a row. Bring these delegates in line so the topic screens build and their rows render again.

TopicMarginDelegate extends ItemDelegate with the data type first and the holder type second. It overrides inflateHolder to inflate item_topics_margin without attaching it to the parent, and it overrides bind, which does nothing because MarginData has no fields. As I read the related edits, the shared ItemDelegate probably now takes the holder type first and names its hooks createViewHolder and bindViewHolder. TitleAdapter also moves from createHolder and fillViewHolder to those names. So the @Override annotations here no longer match any superclass method, and the type arguments are in the wrong order.

I could leave forwarding methods under the old names, but that would only keep dead entry points around. Swapping the type arguments and renaming the two overrides is the whole fix. The constructor's super(MarginData.class) and the method bodies stay as they are. The same swap and renames apply to TopicTailDelegate, TopicsTailDelegate and TopicTypesDelegate through UrlClickDelegate. Any other ItemDelegate subclasses still need a look. A test should check that the adapter inflates the margin row for a MarginData item and that binding it is a harmless no-op.